The Cash to Master finish test does not cover the delivery screen. It completes four earlier steps through the server, so the app only confirms that the cash was received before the entry closes. The field agent also has to hand the cash to the ship: that step records a time and takes an uploaded receipt, and no test runs it. I want the test to go through both screens in the app, confirming the cash and then delivering it with a time and a receipt, and to check that the entry finishes only after delivery.

Today the test orders a CTM job as "Ship Agent Outside" and reads the Cash to Master entry's processInstanceId. It then calls agg-web/itemProgress/complete four times to pass the earlier steps. It opens /order/cash_to_master and waits for OrderCtmPaymentStatusFragment. It turns on msg_sw, picks a time and submits. Finally it waits for the entry's status to reach 700 and checks that the last form's stateMoney matches order_text_received. Because of the fourth server-side completion, the confirm-money step is the last one, so the delivery step never runs in the UI.

I will complete only three steps through the server, so the collected step (2) is still open when the screen appears and the delivery step (3) follows it. After the confirm submit, the test should no longer wait for status 700. It should wait for content to become OrderCtmSendingShipFragment. The stateMoney assertion can stay where it is, because the confirm form is recorded by that point. Checking that the delivery form appears is a better signal than polling the server, because it shows the app moved to the right next step. I will rename the test to fieldAgentConfirmsTheCashThenDelivers.

On the delivery form I will call upload.OssUploader.initialize() first, since MainActivity normally does that at app start and the upload would probably fail without it. I will switch msg_sw on and set label_time directly with setValue instead of going through the picker again. For the receipt, I will write a small PNG-like file into cacheDir and pass it to the fragment's onActivityResult with request code 2001 and an extra_result_items list holding one FileItem. Request code 2001 and the extra's key are what I expect the fragment's picker to use, and I still need to check both against the fragment.

Timing is the main edge case. The upload is asynchronous, so I will wait until rv_upload_file's adapter has exactly one item before submitting. That way the receipt is attached when tv_submit fires. The submit button is debounced, and it was clicked moments earlier on the first form, so I will sleep 1100 ms again before the second click, as the first form already does. The end of the test should fix the whole order. The delivery form appears only after the confirmation, and the entry reaches status 700 only after the delivery with its time and receipt is submitted.